The network thread class signals the loading screen and its message handler with bare integers: progress codes such as 0, 1, 2, 3, 4, 8, 101, 102 and 103, and handler messages 0, 11 and 12. Nobody can tell what these mean without opening the receiving code, and if a code changes on one side the other side silently breaks. The class should refer to these signals by the names the loading activity and the shared globals already define. The UI and handler must behave exactly as they do now.

Right now TNetwork reports progress through LoadingActivity.notifyUI using plain numbers. 101 means no server is configured. 0, with the try count, means connecting. 1 and 2 bracket authentication. 3 means the system info request is being handled. 4, with counts and a path, means images are being fetched. 8 means a restart. 102 and 103 cover an unregistered device and an already-connected device. The messageHandler also gets bare numbers: 12 when the network thread finishes while it is still meant to be running, 11 after an ACK or an action request is sent, and 0 from sleepAndTryNewConnection to ask for a new start. These numbers are only meaningful because the receiving code happens to switch on the same values. That coupling is invisible at the call site and fragile.

The cleanest fix is to use the names that already exist on the receiving side: LoadingActivity.Progress for the progress states and Global's MSG_ constants for handler messages. Nothing in LoadingActivity or Global needs to change, so notifyUI probably already accepts the Progress type in both its one-argument and four-argument forms. I still need to confirm that before relying on it. I could declare private constants inside TNetwork instead, but that would only duplicate the values and keep the drift problem. Pointing at the single definition the receiver switches on is what removes the coupling.

The main risk is getting a mapping wrong. Each replacement has to carry the same meaning as the old number. 101 becomes ERROR_NO_CONFIGURED_SERVER, 0 becomes CONNECTING, 1 becomes AUTHENTICATING, 2 becomes AUTHENTICATED, 3 becomes SENDING_SYSTEMINFO, 4 becomes FETCHING_IMAGES, 8 becomes RESTARTING, 102 becomes ERROR_UNREG_DEVICE and 103 becomes ERROR_ALREADY_CONNECTED. For the handler, 12 becomes MSG_NETWORK_STOPPED, 11 becomes MSG_UPDATE and 0 becomes MSG_START_REQUEST. I'll check each constant's definition and the handler's switch so the values line up, rather than trusting the names. CONNECTING is used in two places, once at the initial connect and once after the loop when connectionTry is greater than 3. Both must map to the same state.

The extra arguments stay as they are. For CONNECTING that is the connectionTry count, a zero and null. For FETCHING_IMAGES it is 0 and nbImagesToUpdate at announcement, and the computed index, total and path during each transfer. Only the first argument changes. Control flow also stays as it is: the null-server check, the isRunning and isTimeToStop condition around the stop message, and the sleep before the start request. In handleMessage the string comparisons against "Non configuré", "Restart" and "Already connected" are untouched, and the DURATION-based retry on the already-connected path still follows the notification.

While I'm in the class I'll scan for any other bare literal passed to notifyUI or sendEmptyMessage, so none is left mixed in with the named ones. I'll also check whether other classes still call notifyUI with raw integers, since that would matter if Progress is an enum rather than an int holder. Adjusting those callers is outside this file, though.

Since the intent is zero behavioural change, a test should pin down the observable signals. With a null server, the UI gets the no-configured-server state. The authentication request produces AUTHENTICATING and then AUTHENTICATED. An "Already connected" message produces the matching error and, after the sleep, a start-request message on the handler. Sending an ACK or an action request posts the update message. Asserting the handler's received what values against the Global constants, and the notified progress against the Progress values, will catch any mapping slip.